When a required field such as hasUpgrade is missing, AndroidApkUpgradeData hands the failure to nn0.U, a helper whose name is unclear and whose behaviour is hard to read. This should use kotlinx.serialization's own missing-field exception, so the failure is easy to see and matches the library's behaviour.

The synthetic deserialization constructor of AndroidApkUpgradeData checks the seen bitmask against 1, the bit for hasUpgrade. When that bit is missing it calls nn0.U(seen, 1, descriptor) and then throw null. The throw null stops the constructor from finishing, with a NullPointerException, if the helper ever returns. The trouble is only that the helper's name says nothing about what it does. The same call appears in the sibling model classes: TodayWelcome, AssignmentEvent, TaskOutputFileDto, AndroidApkUpgradeResponse and others. Each of them also gets the same swap, together with its import.

I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the required mask of 1, and the serializer descriptor. I'll leave the condition and throw null as they are. The comment above the check still says nn0.U and should be updated to match. A test should decode input without hasUpgrade and assert a MissingFieldException that names that field. It should also confirm that input with bit 0 set still constructs normally.